Three navigation bugs need fixing. While the navigator zooms to follow the rider, each zoom step starts another main loop inside the one already running. The zoom also does not settle: every time the rider goes back to following, it creeps another step. If the ride ends right after a tap wakes a screen that was turned off, the wake lock can stay held and keep draining the battery. In presentation mode, the automatic ride keeps moving after the navigator is closed. The navigation tests should pin all three down.

Right now the smoothZoom runnable in SKMapsOperation first calls setZoom one ZOOM_STEP in the direction of the zoomIn flag. Only after that does it check whether the map is still more than one level from ideallyZoomLvl. If it is, the runnable reposts itself and then calls Looper.loop(). That last call is why the test class needs the main looper on its own thread, and why its javadoc talks about nested main loops. Each step runs from inside a message and opens another loop, so the stack keeps getting deeper.

The step order also causes the drift. Because setZoom runs before the check, one step is always taken, even when the map is already within one level of the target. So every restart of following nudges the zoom again. The step direction comes from the zoomIn flag, not from comparing the current zoom with the target, so it can point the wrong way. The fix is to check first, step towards ideallyZoomLvl by comparing with it, and drop the nested loop. The existing postDelayed already carries the stepping forward on the main looper.

The wake-lock problem is in ScreenDimmer.destroy(). It clears dimUserActionHandler of everything, and then calls undim(). A tap that wakes a dark screen probably schedules a later wake-lock release on that same handler. If destroy runs right after the tap, that release is thrown away and the lock stays held. What destroy really needs to drop is the pending dim checks. Removing only the DimUserActionHandler.WHAT messages keeps any other pending message, so a queued release can still run. I still need to confirm the release is posted under a different message. The comment should say that a pending release still runs.

For the automatic driver, NavigatorActivity's teardown destroys the dimmer and clears heightProfilePositionTimer, but it never stops the driver. Calling stopAutomaticDriver() there keeps the simulated ride from running on with no navigator. While I'm in SKMapsOperation, the two SKBoundingBox constructions pass max_lon where the min longitude belongs, and min_lon where the max belongs. I'll swap them and fix the comment. The tests here don't cover that.

The tests need to close the navigator on purpose, so I'll keep the ActivityController from Robolectric.buildActivity in a field and call pause().stop().destroy() on it. The zoom test counts android.os.Looper.loop frames on the main thread before and after a ride. The count must not change, and the zoom must end above 12 after starting from 10. Then it leaves following and comes back three times, and the zoom must stay exactly where it was.

The wake-lock test sets autodim to turnscreenoff, rides, waits four seconds and checks that brightness is 0. Then, in one UI step, it taps the map and destroys the activity. After a short wait, ShadowPowerManager's latest wake lock must not be held. The auto-ride test starts the automatic driver in presentation mode and destroys the navigator. It then checks that the distance to the end of the route stops changing, and resets the flags in finally. The class javadoc should stop mentioning nested loops, but the separate main-looper thread stays.